Callers currently assemble localized-column COALESCE fragments and package-scoped action strings by hand. We want small, clearly named helpers for both: one that emits the translated-or-fallback column expression, and one that yields the app's package name plus a suffix. This keeps query building and intent naming consistent.

SqlFormatter already has several thin wrappers around appendCoalesce, such as localizedOrDefaultProp, that take translated, fallback and rest and append into a StringBuilder. Call sites that want a localized column have no wrapper named for that purpose, so I'll add appendLocalizedColumn. It forwards to appendCoalesce with the same argument order, so its output matches the existing wrappers. I'm keeping it a delegate rather than reusing one of the other names at call sites, because the name tells the reader what the fragment is for.

For action strings, I'll add a helper that appends context.getPackageName() and then the suffix to the given builder and returns the string. Because it appends, the caller must pass an empty builder, or any earlier content ends up prefixed to the result. The javadoc example ".action.SCHEDULER" describes the result on an empty builder. A test should check that appendLocalizedColumn produces exactly what appendCoalesce produces, and that the action helper on an empty builder returns the package name followed by the suffix.